The selection screen in OfficSelectionInforActivity is hard to read because its fields and parameters have misleading names. A list of job *names* is called `jobidList`. Lists of job data are called `bigadapter` and `smalladapter`, while the real adapters are `adapter1` and `adapter2`. Parameters are just `i` or `small`. This makes the two-level job picker easy to misread and risky to edit. I want the names to say what each thing holds, with no change in behaviour. That includes the request parameters sent, the result extras returned to the caller, and what the list displays.

The activity drives a two-level job picker plus a few other selection modes. `readyData(int i)` switches on the selection type: case 1 sets the title to "选择岗位" and requests data. The handler then builds a `SeleInfoBigAdapter` from `jobInfo.getTarget()` and sets it on `listView`. Tapping a big category stores its `getBigId()` in `big` and pulls that category's `getSmallArr()`. It swaps in a `SeleInfoSmallAdapter`, and tapping a small item returns `bigId`, `smallId` and `SeleInfo` through `setResult(RESULT_OK, ...)`. Another branch fills a list of strings from `SmallOfficeModel.getJobname()` and refreshes `infoAdapter` with it.

The problem is purely naming. `jobidList` holds job names, not ids. `bigadapter` and `smalladapter` are data lists (`List<JobTarget>`, `List<JobSmallArr>`), while the actual adapters are the anonymous `adapter1` and `adapter2`. Anyone reading `smalladapter.get(position).getSmallId()` would reasonably think they are calling into an adapter. `DataFromNetSmall(int small)` takes the parent category id that goes out as `fid`, yet its name collides conceptually with the `small` field holding the chosen child id. `netFailure(int i)` and `readyData(int i)` give no hint of what the integer means. The local `SeleInfo` looks like a type name.

I will rename rather than restructure. A larger cleanup is tempting, such as pulling the nested anonymous listeners into methods or renaming `DataFromNetSmall` to lower camel case. But that widens the change and could touch callers elsewhere. Method names stay as they are; only fields, parameters and locals change. The new names are `smallJobNames`, `bigJobs`, `smallJobs`, `bigAdapter`, `smallAdapter`, `selectType`, `parentId`, `code` and `smallStr`. Each says what the value is.

Some things must not move. The intent extra keys `"bigId"`, `"smallId"` and `"SeleInfo"` are read by whichever activity launched this one, so they stay byte-for-byte identical. Only the local variable feeding `"SeleInfo"` is renamed. The `fid` request key and the `Constants.OfficSelectionInforActivity1/2` endpoints stay unchanged. So do the toast text "联网失败" followed by the code, and the `setAreArrow(false)` and `isSecond = false` steps.

Shadowing needs care. The inner `onItemClick` declares its own `position` and `parent`, shadowing those of the outer listener, which is fine as before. The new local `smallStr` must not clash with any field. The renamed fields are private, so nothing outside the activity can reference them. I still need to check the rest of the file for every remaining use of `jobidList`, `bigadapter`, `smalladapter`, `adapter1` and `adapter2`, and rename those too so it compiles.

There is no logic to test. What matters is that a manual or instrumentation run still shows the same results. Picking a big category shows its small items, and picking one returns the same `bigId`, `smallId` and `SeleInfo` values to the caller. The name-list branch still fills `infoAdapter` with the job names in server order. A successful compile with no leftover old identifiers is the main check.